On the screen that lists the words in a review-plan familiarity level, the checkboxes do not reflect which words are selected. Every word in the level should show as checked when the list opens, and unticking one should visibly clear it. That way, taking a word out of the level works as users expect.

In the adapter's binding code, the row's checked state comes from testing whether selectedWordIds, taken from FxHasReviewWordActivity, contains data.getUwid(). The rest of the row binds by the row's wordId. The row looks up its definition by that wordId and returns early when it is null. The selection list is probably filled and toggled with the same word ids. data.getUwid() is likely a different identifier, so the lookup misses and boxes show unchecked even for selected words. I could instead make the activity store uwids. But the row already has wordId in hand and the toggle logic probably uses it too, so the fix is to check membership by wordId. Changing only the adapter keeps the activity's list consistent with itself.

A test should open a level and assert that every check_box is checked. Then it clicks one row (一) and asserts its box becomes unchecked. After going back to the plan, the level counts should show the word returned to the first level, with 1 and 2 in the two level views.